On the upgrade-product screen, if the list request comes back with a non-successful HTTP status, the loading dialog stays up and nothing tells the user there is no data. The dialog should close and the empty-state text should show, so the screen doesn't look stuck.

In the response callback of ShengjiProductActivity, the dismiss and the parsing sit inside a check on response.isSuccessful(). That branch calls DialogUtils.dismiss(), serialises the generic body to JSON and parses it again into a SjproductBeen. It then either fills the list or makes tv_emtityData visible. There is no else branch. A non-successful status skips the whole block, so the dialog is never dismissed and the empty-state view keeps whatever visibility it had. The existing comment even says this outright.

The fix is an else branch on the isSuccessful() check that dismisses the dialog and sets tv_emtityData to VISIBLE. That matches what the success path already does when there is no data. I'm not moving the dismiss ahead of the check, because I want the success path to stay exactly as it is. I'll also rewrite the comment so it stops describing the old behaviour.

It still needs a look whether the failure callback and the catch block dismiss the dialog too. A test should fake a non-2xx response and check that the dialog is gone and the empty text is visible.